The request classes that put a channel URL or user ID into an endpoint path rely on a URL-encoding helper that does not exist among the static helpers that build. They need one shared way to UTF-8-encode a value, with null passing through, so these requests compile and form correct URLs.

The b_2 class holds the static helpers that currently build, and so far it only has d, which maps a category code to its metadata name or falls back to the code. Several request classes, including GroupChannelParams, LoadRequest, PollChangeLogsRequest, MessageChangeLogsRequest, MyGroupChannelChangeLogsRequest and FileMessageRequest, encode a value with helpers that are not among them. Some call channelUrl.L() as an extension, and GroupChannelParams calls UrlEncoder.encode. I'll add a plain static L(String) to b_2 and point those callers at b_2.L, which gives them a single entry point.

L returns null for null input so that MyGroupChannelChangeLogsRequest's nullable userId keeps its behaviour, although that caller now goes through let. It calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException is caught and turned into null. A test should check that reserved characters such as slashes and colons come out percent-encoded, that spaces come out as plus signs, that non-ASCII text is encoded as UTF-8 bytes, and that null maps to null.